On the live goods management screen, when edit mode is on and the user taps the main-push button on the item in the window's list, its main push is still cancelled. While editing, that button should do nothing, so the window's item keeps its main push.

The child-click listener on mAdapterRecommend already means to block this: on R.id.btn_recommend it returns early when flagEditMode is set, and only otherwise calls postRecommendCommodity(item). Yet the request still goes out after btn_edit turns edit mode on. The likely cause is that the bare name inside the lambda does not resolve to the activity's field. Probably a local variable or parameter with the same name in the enclosing method shadows it, holding the value from when the listener was registered. I'll qualify it as this.flagEditMode so the check reads the live field. Renaming the shadowing variable would also work, but it touches more code. Other lambdas that use the bare name are worth a look for the same issue.

The test opens the screen, waits until recycler_hot has one row, presses btn_edit, then taps btn_recommend on that row. A request that never happens cannot be awaited, so it waits a fixed moment. It then asserts that hotGoodsFlag for SKU1002 in L4001 is still 1.